The mobility ticketing flow crashes with a ClassCastException when it passes the composable toolbar along as a plain function value. The cast fails on the arity check, so the screen never opens. The toolbar should reach its destination unchanged and the flow should open normally.

Right now the toolbar lambda gets cast with a Kotlin `as` to a five-parameter function type: SyveviaUseCase, the action list, the action callback, Composer and Int. At runtime a composable lambda is a ComposableLambda object. That one object implements Function2 through Function21 together. A Kotlin cast to a function type checks the arity as well as the interface, and this object reports arity 2, so the cast throws even though Function5 is really there.

I'll route the value through a small private generic helper that does an unchecked cast to F. Inside the helper the cast is erased and does nothing. The only check left is the JVM checkcast at the call site, and that passes because the object does implement Function5. I'll suppress the unchecked warning there and comment on why a plain `as` fails. Nothing else has to change. A test should open this route with a real composable toolbar and check that no exception is thrown and the toolbar actually renders.